The fake server in UtilTest can send its response frame (tag, length, body) to the client in several small writes. The client's TLV reader expects the header to arrive in one piece, so the test can fail at random. The fake server should send each frame the way a real server does.

Right now the fake server in UtilTest wraps the socket's output stream in a DataOutputStream. It calls writeInt for the tag, writeInt for the length, then write for the body, and flushes at the end. Each of those calls can go out on the socket as its own small write. The code under test reads the header as a single piece, so a split header can make it read a short header or a wrong length. That makes the test depend on how the socket happens to split the data. I want to keep using DataOutputStream so the big-endian encoding stays exactly the same. The change is where it writes to.

My plan is to point the DataOutputStream at a ByteArrayOutputStream. Then I write the whole buffer to the socket with one write call, and the explicit flush is no longer needed. The bytes on the wire stay the same: tag, then length, then the "tag<n>:<body>" payload. The existing assertions on the response should still pass unchanged. I need to add the ByteArrayOutputStream import.